The search-suggestion holder refers to its view id and highlight color through the unusual class names `R$id` and `R$color`, split across two packages. This does not match the standard `R.id` and `R.color` form used elsewhere. The holder should use normal resource references so it builds and reads like the other holders.

Right now `SearchTendHolder.bind` looks up `mTvName` through `com.soltador.module.home.R$id`. It reads the highlight color `color_EB4F3A` through `com.soltador.lib.common.R$color`, then passes both to `SpanUtils.INSTANCE.highlight` together with the search value and key. It is unclear why these `$`-style names exist. In Java source the normal form is the nested `R.id` and `R.color` classes. The sibling holders (search goods, find category, practice) are being moved to a single `com.soltador.lib.common.R` import, so I am doing the same here for consistency.

One thing needs checking. `mTvName` is a layout id that probably belongs to the home module, not lib.common. Resolving it through `com.soltador.lib.common.R.id` only works if the build merges or exposes that id there, so I should confirm it compiles. The rest of `bind` stays as it is: the null-to-empty fallback for the search value and the highlight call. A test should confirm that binding finds the `mTvName` TextView and applies the `color_EB4F3A` highlight to the matching key.